When a quote has dual texts (text type 6), opening the frame-position screen from the editor loses the second part of each text. That screen builds its preview from the intent extras. It only gets the first-part arrays, so it cannot draw dual texts the way the editor does. The position preview should carry the full second-part data (text, font, size, colors, scale, vertical center, style) and draw dual texts correctly. The user then positions the frame against an accurate preview, without a crash or a missing row.

Right now the editor launches the frame-position screen with the first-part arrays: typeTextArray, backgroundFrame and positionFrame. It sends none of the second-part arrays. Those nine extras are currently put only in the result intent built when the quote is finished, where they are listed inline. The position screen is being taught to read textInputArray2 through styleArray2 under the QuoteIntent keys and to render type 6 with blockTextMulti. It indexes every array at the same position in its loop, so if the extras are absent those reads would fail on null arrays. The launching side has to send them.

Rather than copy the nine putExtra calls a second time, I'll move them into one helper, putArrays2(Intent), and call it both where the frame-position intent is built and where the result intent is built. The set of keys must stay identical everywhere they are read, including createListTC, so one place to define them keeps the two senders from drifting apart. I could send the whole TextComp list as a parcelable instead, but both readers already expect parallel arrays. Changing that would be a much wider change.

Edge cases: the second-part arrays must have the same length as the first-part ones even for texts that aren't dual. Otherwise the position screen's shared index runs past the end. I should probably check how these arrays are filled for non-dual texts so that they're never null. The comment in the editor where it launches the position activity says only positionFrame comes back, so the second-part data doesn't need to be read back on return. A test should open the position screen with a mix of type 6 and other types and confirm it renders every row without errors. It should also check that the finished-quote result still carries all nine second-part extras.